On the wfields form, after choosing a page on the tab control and pressing Tab once, focus does not land on that page's first field (the password edit on the second page). The keyboard user has to press Tab again. One Tab from the folder should reach the page's first field, and the form's key handling should still work in that page's fields.

Today tabPanel builds a GXPanel on the tab folder and copies every listener from GXPanel1.getKeyListeners() onto it with addKeyListener. That lets the page's fields pick up the form's key handling, probably because fields read their parent panel's listeners when they are created. The side effect is that the page panel itself now listens for keys. In SWT, a composite that listens for keys takes focus, so the folder's Tab stops on the panel instead of passing through to the first field.

I want the fields to keep the form's listeners while the panel registers none. So I'll return an anonymous GXPanel that overrides getKeyListeners to hand back GXPanel1's enumeration, and drop the copying loop and the IKeyListener import. One difference: the enumeration is now read live rather than copied once, so listeners added to GXPanel1 later are also seen. I still need to check that nothing else calls the panel's own key-listener list expecting registered entries. A test should select page 1, force focus onto the folder, send one Tab, and assert that the password peer has focus. The suggest-list Tab test in the same class covers a separate fix in the text field.